After a dealer places a Click-to-Buy bid on a followed car and goes back to the home screen, the followed tab's count and list are wrong. The purchased car should leave the followed list, and the tab counts should stay consistent.

In FR_Followed, when an auction with the matching key is dropped from the followed list, the tab counts are reported as live_count - 1, watch_count - 1, buy_count - 1. A car leaving the followed list does not lower the buy tab count, so the buy count drifts down by one each time. I also see rcv_followed.clearOnScrollListeners() where paging ends, either on a "details" response or when the list empties after unfollowing. That detaches the scroll listener for good, so later refreshes cannot page again. Setting scrollFlag = true keeps the listener attached but stops paging, which seems the better choice.

The test in FollowedAndClickToBuyTest extends the buy flow. It taps btn_showactivecars in the bid-done dialog and passes the details activity's result back to home. It then waits for the list to hold 5 items and for tabCount(home, 2) to read "5". It also checks that position 1 now shows "2021 Tata Nexon". HomeTest and AuctionDetailsTest change alongside to fit the paging behaviour and the dialog text.